The presenter interface now asks for the analytics screen and class under new names, so the base presenter no longer satisfies it. Analytics should keep seeing the same screen and class as today, without every existing presenter subclass needing changes.

Today the base presenter marks getViewClass and getAnalyticsScreen with @Override. The Presenter interface probably no longer declares them under those names, so those annotations break the build. getViewClass returns getClass(), which is the presenter's own runtime class, as its comment says. getAnalyticsScreen defaults to AnalyticScreen.Unknown.INSTANCE.

I could rename both methods to match the interface. That would force every subclass that overrides getAnalyticsScreen to change as well. Instead I keep both as ordinary public methods and drop their @Override. I then add two interface overrides, getAnalyticScreen and getScreenClass, which simply delegate to them. That way any subclass override still decides what analytics sees. NorriToPresenter needs the same bridge, with getPresenterClass in place of getViewClass. The Kotlin subclasses I touch need to override getAnalyticsScreen as a function rather than a property. A test should check three things: a subclass override comes back through getAnalyticScreen, a presenter without an override reports Unknown, and getScreenClass returns the concrete subclass.